Several Robolectric test classes each keep their own copy of the "run the main looper with its clock moving until a condition holds" loop. In FaceFactoryTest it is a hand-written poll with its own timeout, step and sleep. The shared waitFor helper cannot advance the looper clock, so delayed main-thread work never runs through it. The tests should use one common wait that can also move the clock forward.

Right now FaceFactoryTest's until does its own polling. It takes a deadline of 60 seconds, calls ShadowLooper.idleMainLooper(100, MILLISECONDS) each round, sleeps 20 ms, and returns false on timeout. PostureTest, CameraViewActivityTest and CutOutTest get the same effect another way: they call the shared waitFor and push an idleMainLooper call with a clock step inside the check lambda. That works, but it makes the check have side effects. It also leaves waitFor's own idle call, which has no clock step, running alongside. The clock step belongs in the helper. I'll give waitFor a clockStepMillis parameter, default 0, so existing callers behave as before. When the value is positive, each round idles the looper by that many milliseconds instead of plain idling.

FaceFactoryTest's until then becomes waitFor(60, clockStepMillis = 100, check). The sleep between rounds changes from 20 ms to the helper's 50 ms. waitFor also does one more plain idle once check holds, which the old loop did not do. Both changes should be harmless. After this, the ShadowLooper and TimeUnit imports are no longer needed in this file, and waitFor has to be imported. The other three test classes switch to the named parameter the same way, with their own steps of 10 and 100 ms. Their existing tests are what check that the delayed work, such as the preview's heart placed after 50 ms, still runs.